The shape-crop tests do not check what happens to the parts of the photo that fall outside the chosen shape. With the current large circular mask the photo never reaches beyond the shape, so nothing verifies that those parts are removed when no background is chosen, or covered by the picked colour or gradient when one is. A gradient background is not exercised here at all. The test should cover a case where the photo extends past a small shape. Photo pixels outside the shape must then be transparent with no background, and take the chosen colour or gradient otherwise.

The test `withoutBackgroundOnlyTheShapeIsKeptAndASolidColourFillsTheOutside` saves a crop with a `circleMask()` whose clear hole has radius 40 on a 100-pixel mask. It checks that the centre shows the photo and that the corner (3, 3) is transparent. It then picks a colour and checks that the corner takes that colour. The photo is said to fill half the frame in the middle, so with such a wide hole the photo probably sits entirely inside the shape. No pixel in the test is both photo and outside the shape, so it cannot tell whether the photo leaks past the shape edge. Gradients are not tried at all.

I'll make the hole size a parameter. `circleMask` will take a radius as a share of the mask size and draw the circle at `100 * radius`, and this test will use 0.1. I prefer that to adding a second fixed-size mask helper. It keeps one helper, and the intent reads at the call site. Any other calls to `circleMask()` in this file need a look so they pass 0.4 and keep their current geometry. I'll build the mask once and reuse it for all three editor sessions instead of regenerating it each time.

The probe point is `cy - height / 5`. It lies inside the photo's half-frame area and outside the small circle, assuming the mask scales over the whole output frame, which the existing corner checks already rely on. At that point I'll assert alpha 0 with no background, and `color | 0xFF000000` after picking a colour. For the gradient I'll open a fresh editor and use `pickGradient`, then check the same point with `assertBetween` against `getColorArray()`. An exact value would tie the test to the gradient's geometry, which it shouldn't depend on. `pickGradient`, `assertBetween` and `ColorSource` are probably already used by other tests in this class, but I still need to confirm they exist and behave as I expect.

The centre pixel should still equal `PHOTO` in every case, so the assertions also confirm that the shape interior is never painted over. I'll rename the test so its name covers colour or gradient over the photo outside the shape. If production code currently draws the photo on top of the background outside the hole, these assertions will fail, and that code will need a fix.